The composable helpers in ScreenRenderer attach their restart lambdas by writing straight into an unclearly named field (`scope.d`) on the scope returned by `composer.r()`. `withArguments` reads and writes a dialog's arguments through equally opaque members (`dialog.G` and `dialog.w1(...)`). Nobody can tell what these lines do without tracing the members, and they are easy to break. I want every one of these spots to go through the normal, readable Compose and Fragment APIs, with no change in behaviour, so the file can be maintained and reviewed with confidence.

Each composable in this class ends the same way. It asks the composer for the current scope with `composer.r()`. If that scope is non-null, it assigns the result of a factory such as `b1.l_2(...)`, `o30.a_2(...)` or `aw.c_2(...)` to a field named `d`. That result is the restart block Compose runs when the function has to recompose on its own. The intent is clear from the comment near the first site, but the field name says nothing, and assigning to it ties every call site to the scope's internal layout instead of its contract.

The contract for this is `updateScope`, which the end-restart-group scope exposes for exactly this purpose. I plan to replace every `scope.d = X` with `scope.updateScope(X)` and leave the argument expressions alone. That covers the header, the button pair, the card variants, the badge and label helpers, the price block, and the rest. Keeping the arguments identical, including the trailing `changed`, `defaults` and literal flag values like 5, 1, 0, 15, 4 and 3, keeps the restart behaviour identical. Only the way the lambda is handed over changes.

The `withArguments` helper has the same problem with the dialog. It reads `dialog.G` and, when that is null, builds a `Bundle`, lets `block` fill it, then calls `dialog.w1(bundle)`. I'm fairly sure these are the Fragment's arguments getter and setter, so I'll use the `arguments` property for both the read and the write. I'll keep the order unchanged: the block runs on the fresh bundle before the bundle is attached, and when arguments already exist the block works on them in place and returns early. The comment above that code still mentions `dialog.w1`, so I'll probably reword it while I'm there.

I considered wrapping the scope handling in a small private helper, since the null check plus assignment repeats more than a dozen times. I'm not doing that because it would hide the standard pattern readers expect to see, and each site stays one statement. I also considered rewriting these functions as plain `@Composable` code and letting the compiler generate the restart groups. That is a much bigger change with real behavioural risk, and it isn't what this task asks for.

Before relying on this, I need to confirm that each factory's return type matches what `updateScope` accepts, a composer-and-int function type. That is probably true, since they were assignable to `d`, but the compiler will tell me. I also need to confirm that `arguments` on `BaseAnalyticsDialogFragment` really is the same member as `G`/`w1` and isn't overridden somewhere with extra logic. The usual rule still holds that a fragment's arguments can't be set once its state is saved. If `w1` was the setter, this change neither adds nor removes that risk, but it's worth checking.

For tests, a Compose UI test should drive a state change inside one or two of these composables, for example the badge and the header. It should check that they recompose and show the new value, which only works if the restart lambda was registered. For `withArguments`, one test should cover a dialog that has arguments and check that the block sees and edits the same bundle. Another should cover a dialog with none and check that the bundle the block filled afterwards appears as the dialog's `arguments`.